In the VIP purchase dialog (DialogOpenVipDangBei), the plan option buttons show their titles far too large. The text should appear at the size the text_min dimension is meant to give, matching the rest of the dialog and the other VIP dialog.

When building each plan RadioButton, the dialog reads R.dimen.text_min with getDimensionPixelSize, which returns an already-converted pixel count. It then passes that to the one-argument setTextSize, which treats the value as scaled pixels. So the size is scaled twice. On any screen with density above 1 the text grows by roughly the density factor, and more if the user has raised the font scale. The fix is to keep reading the dimension as it is read now and state that the value is raw pixels, using the setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixels back to sp would also work, but it adds arithmetic and rounding for no gain.

The same pattern exists in DialogOpenVip, and I am correcting it there the same way so the two dialogs stay consistent. A test should check that the button's getTextSize() equals the pixel size of text_min on a high-density configuration.